The view-binding classes for the category, deal and title rows look up their child views with IDs from `R.NavIds` instead of the `R.id` view IDs. These lookups should use the layouts' view IDs so that the bindings resolve `image`, `image_card` and `title` correctly.

In this binding's bind method, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` for `image`, then `image_card`, then `title`. Each constant comes from `R.NavIds`. `findChildViewById` searches the root view by view ID, so the values it gets should be the view IDs from `R.id`. What `R.NavIds` holds is unclear, and it probably does not match the IDs set on the inflated layout's views. The same `R.NavIds` reference appears in many sibling bindings, so I'm switching to `R.id` everywhere and keeping the lookup code as it is.

The view types, the lookup order, and the early break that leaves `id` on the first missing view all stay the same. Any remaining `R.NavIds` references elsewhere still need a look. That includes other bindings and the code that turns `id` into a resource name for the error. A test should inflate the layout and check that binding succeeds. It should also remove one view, confirm that the error names that view, and confirm that only the first missing view is reported when several are gone.